After the activity is recreated, for example after a rotation or after the process is restored, some bottom tabs come back with two copies of their screen stacked on each other. The mall list and the older user-center screens are not picked up from the saved state, so opening those tabs again adds a second instance. Every tab should reattach to the fragment that already exists after recreation, so each tab shows exactly one instance and its state is kept.

In the restore branch of DesktopActivity, the code looks up existing fragments with fragmentManager.findFragmentByTag and puts them back into fields: homeFragment, userCenterNewFragment (the UserCenterNewFragment2), recommendFragment and cartFragment. The comment there already warns that these tags must match the ones showTab passes to add(). If a field stays null, showTab adds a second copy. The activity also shows the mall list, the original user center and the older new-style user center, and those have no field and no lookup. That is probably why their tabs end up with duplicates after recreation.

My fix is to add fields for UMallListFragment, UserCenterFragment and UserCenterNewFragment, and restore each one by tag next to the others. The new-style fragment already uses the name userCenterNewFragment, so the older class gets userCenterNewFragmentOld to keep the two apart. The tags I plan to use are "mallListFragmentTag", "userCenterFragmentTag" and "userCenterNewFragmentTag". I still need to confirm that showTab uses exactly these strings when it adds these fragments, and that its null checks and hide logic read these same fields. If it doesn't, I have to bring showTab in line. Otherwise the lookup finds nothing and the duplicates stay. Using one tag constant per fragment in both places would stop this drift, but for now I'm matching the literal tags already in use.

A test should start the activity, visit each tab, recreate the activity, and visit each tab again. For every tag there should be exactly one fragment in the manager. A tab never visited before recreation should come back null and be added once.